Helpers are split across two utility classes, CommonUtils2 and CommonUtils, and CommonUtils only inherits from CommonUtils2 while adding night-mode checks. Callers such as the policy web view screens and the share module reach the same helpers under either name, which is confusing and makes it unclear where a helper belongs. I want one utility class, CommonUtils, that holds these helpers, with every caller using that name. Behaviour has to stay the same: cast checks, intent parse-failure handling, closing the activity and dark-mode backgrounds must work exactly as they do now.

In this activity, every helper call goes through CommonUtils2. That covers castTo when the handler receives MSG_LOAD_FILE, isDarkModeActive when picking the web view background, and hasParseException plus finishActivity in onCreate and onNewIntent. The home menu item also calls finishActivity. CommonUtils today is only a subclass of CommonUtils2 with some night-mode extras, so these helpers really live in the parent. The activity still names the parent even though CommonUtils exists. Keeping two names for one set of static helpers is the actual problem.

My plan is to move the helper bodies into CommonUtils as a plain class that no longer extends CommonUtils2, then point callers at CommonUtils. Another option is to keep the inheritance and just swap the names at call sites, because static methods resolve through the subclass name as well. That would leave the split in place, though, and CommonUtils2 would still be a second home for new helpers. Merging means each helper has exactly one owner. Once no references remain, CommonUtils2 can probably be removed, but I still need to search the whole project for remaining uses first. PolicyWebviewActivity and ServiceShareModule need the same rename.

The bodies must move without any change in behaviour. castTo has to keep its null rules: a null value throws a NullPointerException only when isIgnorNull is false, and the value != null guard keeps an allowed null from being reported as a ClassCastException. These call sites pass true and check instanceof String first, so null cannot reach castTo here, but other callers may rely on those rules. hasParseException must still come before any extra is read, so an intent with extras that fail to parse finishes the activity in both onCreate and onNewIntent.

Tests should check that castTo returns null for a null value when isIgnorNull is true, throws NullPointerException for null when it is false, and throws ClassCastException for a value of the wrong type. They should also check that an intent which fails to parse finishes the activity through both entry points, that the home menu item finishes the activity, and that dark mode still makes the web view background black.